In the URI video-thumbnail loader, the helper that gates thumbnail loading is named and documented as though it checks whether a size is unknown. In fact it reads the VideoDecoder.TARGET_FRAME option and checks for -1, which requests the default frame. The naming misleads readers. The name and comments should describe what is really checked, and behaviour should stay exactly the same.

Today buildLoadData returns a LoadData backed by ThumbFetcher.buildVideoFetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds and isSizeUnknown(options) is true. For any other request it returns null so another loader can take it. isSizeUnknown reads VideoDecoder.TARGET_FRAME into a variable called size. It returns true only when that value is non-null and exactly -1L. Its comment says a missing option "counts as a known size", and the comment in buildLoadData talks about a "target size option". The option is a frame selector, not a size, and the size check is already done by isThumbnailSize. So the wording points readers at the wrong concept.

I'll rename the helper to isRequestingDefaultFrame and the local to frame. I'll reword both comments in terms of the target frame, stating that a missing option does not count as the default frame. The condition stays exactly the same: null returns false, -1L returns true, any other frame returns false. I'm renaming rather than restructuring so that no other loader's handling is affected. The method is private, so no callers elsewhere need updating. Existing tests, if there are any, should still pass and should cover those three option cases.